Two local variable names in the native input view class say the wrong thing. The fallback path that loads the native library from the app's lib directory keeps the files directory path in a variable named as if it were the native library directory. The touch handler keeps the masked MotionEvent action in a variable named as if it were a Unity action. Rename both so readers can trust the names. Behaviour must not change.

In the UnsatisfiedLinkError fallback, the code takes unityActivity.getFilesDir().getAbsolutePath() and stores it in nativeLibraryDirPath. It then cuts the trailing five characters ("files") to get the app data directory and appends "lib/libKLab.NativeInput.Native.so". So the variable holds the files directory, and the length it computes is the data directory's length, not anything about a native library directory. That is misleading, especially since Android has a real nativeLibraryDir concept. I'll name them filesDirPath and dataDirPathLen, which matches the existing comment about cutting "files". Swapping in ApplicationInfo.nativeLibraryDir might be tempting, but that changes behaviour. This task is naming only.

In the touch handler, unity_action holds event.getActionMasked(), which is a plain Android action with nothing Unity-specific about it. I'll rename it to action and update the switch that reads it. Both are locals, so there should be nothing to change outside these methods. A quick compile plus the existing touch and library-load paths should confirm behaviour is identical. The substring arithmetic and the switch cases stay exactly as they are.